The cancellation test for adding a sticker pack to WhatsApp can hang forever. If the sticker request never reaches the test server, or cancellation never completes, the test blocks indefinitely and stalls the build. The test should instead fail, or move on, within a bounded time.

In this test, the server context for "/greetings_1.webp" counts down `requested` and then waits on `cancelled` with no timeout. The test body clicks btnAddToWhatsApp and also waits on `requested` with no timeout. If the download never reaches the server, perhaps because the activity's flow changes or the request takes a different path, the main thread blocks on `requested.await()` forever. If the test aborts before `cancelled.countDown()` runs, the server handler thread stays parked. Either way a run hangs instead of reporting a failure.

I want bounded waits on both latches, using TimeUnit with a few seconds. On the test side I'll wrap the wait in assertTrue, so a missing request becomes a clear assertion failure. On the handler side a timed-out wait only needs to let the thread finish. Its boolean result is deliberately not checked, because that thread isn't the test thread. This needs the TimeUnit import, and assertTrue is probably already imported.